The Robolectric tests each carry their own copies of small view helpers: reading a TextView's text, and getting a bound RecyclerView row. Some tests reach into other test classes, such as LoveListsTest or TangWenFragmentTest, just to borrow those helpers. The copies should live in one shared place, so tests no longer depend on each other for plumbing.

Right now Screens in the my package has package-private text(Activity, id) and row(Activity, recyclerId, position). LoveListsTest, LoveScreensTest, TangWenFragmentTest, PayDialogsTest and VipWalletTest each define their own text(View, id). Two of them also repeat the same row(RecyclerView, position), which measures and lays the list out at 1080 by 4000. VipWalletTest calls LoveListsTest.row, and ReplyDetailTest statically imports row and text from TangWenDetailTest and TangWenFragmentTest. I'll move all of these into AppTestBase as protected static overloads, since every one of these tests already extends it. text(Activity) will go through the decor view so it also finds views in dialogs.

Moving them causes some name clashes. ReplyDetailTest now inherits a row(Activity, int, int) from AppTestBase. It also needs TangWenDetailTest's own row(post, 0), so I'll call that one by its full name, TangWenDetailTest.row. I also drop the View and TextView imports that are no longer used. Callers of Screens.text or Screens.row elsewhere in the my package probably need a look. They should resolve to the inherited versions if their classes extend AppTestBase. The tests themselves keep their assertions, so passing unchanged is the check.